When a CallInfo is copied, the copy loses the call's timing and outcome: its init base time resets to when the copy was made, and its durations and disconnect type are dropped. On top of that, converting a CallInfo to a CallDetail always reports the disconnect reason as AUTO, whatever actually ended the call. Call history and detail built from these objects are therefore wrong. A copy should carry the full call state, and the detail should report the real disconnect reason.

Right now the copy constructor builds a fresh CallInitData from the source's and copies callStartBaseTime and the five media flags. It leaves callInitBaseTime, durationInSecs, waitDurationInSecs and disconnectType unset, so the init base time becomes the construction time and the rest fall back to their defaults. The fix is to copy those four fields as well. callInitData is still deep-copied; the other fields are plain assignments. Separately, toCallDetail hardcodes DisconnectReason.AUTO, so the disconnectType field never reaches the detail. I'll map it with DisconnectReason.valueOf(disconnectType.name()). That avoids writing a switch by hand, but it assumes every constant in disconnectType's enum has a matching DisconnectReason constant. Otherwise valueOf throws IllegalArgumentException, so I probably need to check both enums and keep them aligned.

An edge case is disconnectType being null, for example before the call ends. Then toCallDetail throws NullPointerException, just as it already does when callInitData is unset. I should check where toCallDetail is called and whether disconnectType is always set by then, and update the Javadoc on both methods to match. Tests should show that a copy keeps callInitBaseTime, both durations and disconnectType, and that toCallDetail reports the reason that maps to each disconnectType value, not AUTO.